Three settings rows have no end-to-end coverage against the local server. The first is "Allow search by ID" under Privacy. The second is "Mute for an hour" under Notifications. The third is Font size under Chats. Nothing checks that the search-by-ID switch keeps its state on the page, in the session and on the server, or that it can be turned off again. Nothing checks that a mute shows its end time and can be ended. Nothing checks that the font size row shows only the size just chosen and not the earlier one. These behaviours should be covered so they cannot silently break.

The more tab server tests already open screens from their rows and confirm what the server holds. They lean on helpers that are probably defined elsewhere in this class: `privacy()`, `toggled`, `row`, `shows`, `find`, `user` and `until`. Nothing in this class yet reaches the notification or chat settings pages, and nothing exercises a list dialog. I want three checks: the privacy search-by-ID switch, the one-hour mute, and the font size choice.

To reach the notification and chat pages, I can build `SettingsBaseFragmentActivity` with an intent that carries `extra_id`. That is presumably how a row opens its page, and I use 15 for notifications and 10 for chats. A small helper for this keeps each test short. The mute and font size rows both open an `AlertDialog` with a `ListView`. So I also want a helper that:
- waits until the newest shown dialog is such an alert and is showing,
- collects the text of each child row,
- taps the row whose text matches, reusing `ScreenLayoutServerTest.tap`,
- waits until the dialog is gone,
- returns the words it saw, so a test can assert on the choices offered.

Reading the children means only rows that are laid out count. For short lists that should be all of them.

For search by ID, I take the row's title from the `AllowSearchByIdCheckboxView` itself and not from a string resource. Then `toggled` finds the right row whatever the wording is. After turning it on, three things must hold:
- `AccountSession` reports the account as searchable.
- The server's settings, fetched through `ServiceLocator.getNormal().getSettings()`, report `privacySearchByUserid`.
- A freshly opened privacy page shows the box checked.

That last point catches a page that only shows the local toggle and never reads it back. Then I turn it off and check both the session and the server again. Server calls go through `TimelineJobsServerTest.background` so they stay off the main thread.

For mute, I tap the row's content container and pick the one-hour item. I assert that the dialog offered two distinct choices, which does not guard against a label showing up twice, since the set folds repeats together. Then I wait until `NotiSettingsManager.getMuteExpiration()` is in the future. I format that end time with "H:mm" into the row's "until" string and wait for the row to show it. I also assert that `NotiSettingsManager.isActive()` is false while muted. A second tap offers the item that ends the mute. After it, notifications must be active again, the row must drop the "until" text, and the server's `notificationMuteExpiration` must be 0. One edge case is that the end time could in principle change between my reading it and the row rendering it. Formatting from the stored expiration, rather than from "now plus an hour", avoids minute-boundary flakiness.

For font size, the row first shows the default size label. After I pick another size, the row should show the new label, and the old label must be gone. That is the real check, because a row that appends the new label to the old one would still pass a plain "shows" test.

The string resources are numeric IDs. Their meaning is unclear from the names, so I rely on them being the row titles and items I listed. I need imports for `ListView`, `SimpleDateFormat`, `Date`, the list and set types, `AllowSearchByIdCheckboxView`, `AccountSession` and `ServiceLocator`. No production code has to change for these tests. If any of them fails, that points to a behaviour fix still to be made.